The companion's save-data loading still reads its stored inventory list with a bare numeric tag type, the literal 10. This fits badly with the wider cleanup that replaces hard-coded literals with named values. The wanted outcome is that the inventory read names its expected NBT element type, so the intent is clear and easy to check, while loading behaves exactly as before.

In readAdditionalSaveData, ServerCompanion passes tag.getList("Inventory", 10) to inventory.readNbt. The 10 is the NBT type id for compound tags, so the list is filtered to compound entries. That is right, but a reader has to know the id by heart. Elsewhere in the mod, magic values like the mod id string, loader name, zone limit and coordinate bounds are being swapped for named constants, and this read is the matching spot in this file.

Minecraft already gives the name I need: Tag.TAG_COMPOUND in net.minecraft.nbt, which probably holds the same value, 10. I'll use that rather than add a local constant, and import Tag. Behaviour should not change. The nearby reads of SelectedItemSlot and the ZalreVex compound stay as they are. A save/load round trip test should pin down that an inventory with items still loads into the same slots.